The event classes carry misspelled or misleading member names. PageEvent stores a generic payload under "lsitRank", and its no-data factory is spelled "nodate". RankEvent and MyRankEvent have similar typos ("lsitRank", "myRnak"). These names confuse anyone posting or subscribing to events and spread the errors into callers. Each class should use accurate, correctly spelled names.

PageEvent holds an untyped Object payload along with a type (FIRST, MORE, NODATA) and a "which" index. The payload field, its getter, its setter and both constructors all use the name lsitRank, which is misspelled and also wrong in meaning, since the payload need not be a rank list. The static factory for NODATA is called nodate. The clearest fix is to rename the field and accessors to data/getData/setData and the factory to noData, and to update the toString label to match. I'm renaming instead of adding aliases because deprecated wrappers would keep the bad names alive, and these classes are probably used only inside the app.

The same kind of cleanup applies to the sibling events. RankEvent's field becomes rankList, and RankListAct's subscriber switches to getRankList(). MyRankEvent's field becomes myRank. I'm also removing a stray double semicolon in ListEvent. Behaviour stays the same. The risk is callers that still use the old names: any use of getLsitRank, setLsitRank, nodate or getMyRnak will stop compiling, so a full build catches them. Those call sites still need a look. A test should check that noData yields type NODATA with the given payload and index.